The dialog listener for the promotion screen takes its companion reference from a generic `FragmentCompanion` field named `lifecycleHelper`. That name is unclear and does not match how the companion is reached elsewhere. The reference should point to the fragment's own nested companion, so that every click listener refers to its fragment's companion the same way.

In `PromotionDialogListener.onClick`, both branches copy `PromotionFragment.lifecycleHelper` into a local typed as the shared `FragmentCompanion`. Neither branch uses that local. Branch 0 opens the app-details settings screen for the activity's package, and that still needs an attached fragment because `getActivity()` is null after detach. The default branch calls `getPresenter().setLocation(0.0d, 0.0d)`. The trouble is only the naming. Each fragment exposes its companion under a different field (`lifecycleHelper`, `factory`, `companion`, `sharedHolder`), and all of them are typed as one loose type, which hides which fragment owns it.

I'll point both locals at `PromotionFragment.Companion` and type them as the nested `PromotionFragment.Companion`. I'm choosing that over keeping the `FragmentCompanion` type with a field rename, because the nested type is what the other listeners move to as well. `PromotionFragment` itself probably has to declare that nested companion and drop the old field, and any other reader of `lifecycleHelper` still needs a look. The click behaviour stays as it is. A test should click each button and confirm the settings intent or the `setLocation(0, 0)` call still happens.